The bazooka enemy code uses opaque parameter names that hide what values mean. The constructor's first argument is called `col`, even though it is the sprite identifier passed to the animation. The hit handler takes a bare `i` that is actually the damage amount. Rename both so readers and future maintainers can tell what is being passed, with no change in behavior.

In BazookaEnemy the constructor takes `col`, but the only place it goes is the first argument of the SpriteAnimation constructor, next to the image paths and the animation path. Calling it a column is misleading, and `spriteId` says what it is. In takeHit, `i` is subtracted from `health`, passed to Fighter.applyPush, and passed again to applyDamage at the end of the method. Every use treats it as an amount of damage, so `damage` is the honest name. I considered also renaming parameters in Fighter.applyPush or applyDamage. That reaches into other signatures, so I'm keeping this to BazookaEnemy's own parameters.

This is a pure rename of parameters, so callers pass the same positional arguments and need no edits. The risk is missing a use of `i` in the long middle of takeHit. Any missed use would either fail to compile or, if some local or field named `i` exists in scope, silently bind to the wrong thing. I'll check the whole method body for leftover references before building. No new test is needed beyond confirming that the build succeeds and that existing fight behavior is unchanged.